The scheduled task in SaticScheduleTask that applies pending station oil price adjustments uses leftover local variable names such as fourOilPriceAdjustList, fourStationOilGun, fourListGun and stationOilGun2. The "four" prefix and the numeric suffix mean nothing and make the loop hard to follow, especially next to the query objects and update objects it builds. Please give these locals clear names that say what each holds, so the job is easier to read and review. Its behaviour must stay exactly the same.

The job builds a StationOilPriceAdjust filter and fetches the matching adjustments. For each one it updates the StationOilPrice row with the adjusted price. Then it builds a StationOilGun filter on the station id and oil name, lists the guns, and writes the new price to each gun through a fresh StationOilGun object. Right now the list is fourOilPriceAdjustList, the gun filter is fourStationOilGun, the gun list is fourListGun, and the loop variable is stationOilGun2. The loop variable is the worst case, because it sits next to the stationOilGun being updated. That makes it easy to pass the wrong object's id.

I'm renaming by role only. The adjustment list becomes oilPriceAdjustList, the gun filter becomes oilGunQuery, the gun list becomes oilGunList, and the loop variable becomes oilGun. I'm keeping stationOilGun as the name of the update object. Its job is already clear, and renaming it too would only grow the edit. I'm also not restructuring the loop or pulling out helper methods, even though the nested query-and-update pattern invites it. This is meant to be a pure readability change, and mixing in structural changes would make review harder.

All these names are locals inside this method, so nothing else in the project refers to them and no other file needs to change. The one place that needs care is the setOilGunId call. It must still read the id from the listed gun (now oilGun), not from the update object. The existing comments, including the Chinese one on the gun query, stay as they are. A test for this job would check that each matching gun gets the adjusted price and that the price row is updated. That test should pass unchanged before and after the rename.